The interstitial wrappers report an ad as loaded once a load succeeds, and the flag never goes back to false after the ad is shown. Callers polling `isLoaded` (or `isValid` in the other adapter) think a spent ad can be shown again. The flag is written on the UI thread but read from any thread without being volatile, so a caller may see it late. When a listener callback throws, only `getMessage()` is logged, which may be null and drops the stack trace. The loaded state should be accurate and promptly visible across threads, and listener errors should be logged in full.

Today `Interstitial` keeps a plain `boolean m_isLoaded`. The `onLoaded` callback sets it to true on the UI thread, and `isLoaded` returns it to whatever thread asks, which is probably the Unity side. The existing comment already admits the field is not volatile, so another thread may see the change late. Nothing in `onShown` touches the flag, so once an ad has loaded, `isLoaded` keeps saying true after it has been displayed. The other adapter's `Interstitial` has the same shape: `isLoaded` is set on a successful load, `isValid` reads it with no synchronization, and `onInterstitialDisplayed` is empty.

The visibility problem has an obvious cause. There is no happens-before edge between the UI thread's write and the reader. Every access is a single read or a single write, with no read-then-modify, so marking the field `volatile` is enough. `AtomicBoolean` or synchronized accessors would add weight and buy nothing. The stale value after showing comes from never resetting the flag. I'll clear it at the top of `onShown`, and in `onInterstitialDisplayed` in the other adapter, before any listener thread starts. That way a caller reacting to the "shown" event already reads false. Waiting for dismissal would leave the whole display period reporting a usable ad, which could invite a second show of the same one. A cleared flag stays false until the next `onLoaded` sets it again. I'll reword the comments in both files to match: the one in `onLoaded`, and the field and `isValid` docs in the other adapter, the first of which today says nothing clears the flag after showing. The field doc should still say plainly that a failure does not clear it.

The logging is a separate but related cleanup. Each callback spawns a thread that calls the Unity listener inside a try/catch. The catch logs `ex.getMessage()` alone. For many exceptions that message is null, so the log line says nothing useful and the stack trace is lost, even though the existing comment notes getMessage may be null. I'll switch every catch to `Log.e(TAG, "Error in ad listener", ex)` so the throwable and its trace are recorded. The rule that a listener exception never reaches the ad SDK or the UI thread stays the same. The same substitution applies to every catch in both files, so the log text is consistent.

Edge cases are mostly about ordering. `onShown` may fire while a reader is mid-poll. With a volatile write the reader sees either the old true or the new false, never a torn value, and sees false soon after. If a new load completes quickly after a show, `onLoaded` sets the flag true again, which is correct. I'm not changing how `show` behaves when the flag is false. Whether callers rely on it is worth a look elsewhere in the project.

A test should pin down the state sequence. The flag is false initially, true after `onLoaded`, false immediately after `onShown`, and true again after a further `onLoaded`. It should do the same for `isValid` with `onInterstitialDisplayed` in the other adapter. A second test should have the listener throw an exception with a null message and check that nothing propagates, and that the logged entry carries the throwable rather than a null string. Cross-thread visibility is hard to test deterministically, so I'll rely on the `volatile` declaration there.